Calling deserialize on a BaseJsonMapper with an empty JSON string throws a NullPointerException from the trace logging. It should return null, which is what Gson produces, instead of crashing, so that callers can handle empty responses themselves.

In deserialize, Gson's fromJson returns null for empty input. The next statement builds the trace message from entity.getClass().getSimpleName(), so it dereferences that null and throws before the method can return. The failure comes from a log line, not from parsing. The existing comment even describes the crash. I could guard with a null check, or build the message only when trace logging is enabled. It is simpler to name the class from entityParameterClass, which the mapper already holds and passes to fromJson. That value is never null here and describes what the mapper is deserializing.

One subtle change: if Gson ever returned a subclass instance, the log would now show the declared class instead of the runtime one. That is acceptable for a timing trace. The comment has to be reworded to explain why the mapped class is used. A test should confirm that deserialize("") returns null without throwing, ideally with trace logging enabled, and that normal input still deserializes.